Starting the application against an empty database fails. When the structure schema has never been set up, the loader tries to read the structureDefinition table before anything has created it. The essential types, structureDefinition among them, are never bootstrapped. The first start on a fresh schema should create the structureDefinition table and record exactly one definition row for it. A second start should create nothing more. This matters for new installs and for test runs that drop and recreate the database. Today they cannot come up without someone creating the table by hand.

Right now readTargetStructuresDefinitions runs an unconditional select of type_stored and jsonData from the structureDefinition table in the configured schema. On a brand-new schema that table does not exist yet, so the query fails and startup never reaches ensureEssentialStructures. Even if it got that far, ensureEssentialStructures inserts the definition row for a missing essential type first and only then creates its table. For the essential type structureDefinition, that means writing a row into the very table that is about to be created, which cannot work on a first start.

I'll fix both points. Before reading targets, I'll ask information_schema.tables whether structureDefinition exists in schemaName, counting rows through SqlExecutorUtils.count with a named-parameter SqlAndParams. If the count is zero, the results are simply an empty list, and the target definitions container starts empty. Skipping the read on a missing table is better than catching the failure and carrying on, because a caught error could hide real problems. I'll also cast the row values to String in the toMap collectors so the keys and the JSON passed to structureJsonMapper.read are typed explicitly. The duplicate-type IllegalStateException from toMap stays as it is. Then in ensureEssentialStructures I'll reorder the steps. The table is created first, unless it appears in rogueTables, in which case the existing warning is logged. After that the definition row is inserted if targetStructureDefinitions lacks the type. I'll update the Javadoc to state that order.

Edge cases matter here. If the table already exists as a rogue table with no definition, the row still gets inserted after the warning. That is the same outcome as before, just in a different order. An existing definition whose table is missing only gets its table created, as before. The information_schema comparison on table_name may be case-sensitive depending on the server's settings, so that is worth checking against how the table is actually named.

A test should drop and recreate the database, then start the application. It should check that structureDefinition then holds exactly one row, for type structureDefinition. A second start should leave the count at one. Other tests that define their own types probably need to clear leftovers so they don't collide with this bootstrap.